The view-binding holders resolve their child views through the project's own `unnamed.CompositeHashes.findChildViewById(id, rootView)` helper instead of the standard AndroidX ViewBinding lookup. This one-off helper makes the bindings look different from ordinary generated bindings and ties them to an in-house utility. Every binding class should do its child lookups with the standard library call. Each class should still check the same views in the same order and fail on the same missing view as it does today.

Every binding's `bind` method works the same way. It sets `id` to an `R.id` value and casts the result of `CompositeHashes.findChildViewById(id, rootView)` to the expected widget type. On a null result it breaks out of the `missingId` block, and the code after that block probably reports the resource name. The paraphrase section binding does this for `rcvLength`, `rcvTone`, `tvLength`, `tvTone` and `tvToneTrialBanner`. The sibling bindings follow the same pattern, including lookups like `icArrowUp` or `tvSpecifyFor` that must exist but are not stored.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two inputs in the opposite order: the root view first, then the id. So at every call site I swap the receiver class and the argument order, and I change the import. I don't rename the id assignments or touch the null checks, because the point is that lookup order and the missing-id behaviour stay exactly the same. I could turn `CompositeHashes` into a thin forwarder instead, but that would keep the odd helper and its reversed signature alive. The argument order is the trap here: both arguments are ints or views, but `rootView` is a `View`, so a missed swap fails to compile rather than misbehaving silently.

After that, I still need to check whether anything else uses `CompositeHashes` before deleting it. I also need to confirm the viewbinding artifact is on the module's dependency list. A test should bind a layout with one required child removed and check that it throws naming that child, including children that are never stored as fields. A complete layout should produce non-null fields.